The apply-data list screen crashes when the server answers with status "1" but leaves out the row list (no "D" field). It happens on a refresh, where even the size log fails, and on load more. It is worst when load more runs before any refresh has filled the list. Such a reply should be treated like an empty page: load more should say "已加载完" and the screen should stay open.

In the success branch of the response handler, ApplyDataActivity logs dataResponsePage.getD().size() without checking anything first. So a reply with status "1" and no D array throws a NullPointerException in the log line, whether it is a refresh or not. In the load-more branch, the guard checks only that dataResponsePage is non-null, then calls getD().size(). After that the branch calls adapter.notifyDataSetChanged() without a check. The old comment says this relies on an earlier non-empty refresh having created the adapter. Probably a refresh that brings no items never sets it, so adapter can still be null.

I'll make the log print 0 when getD() is null, and add a getD() != null check to the load-more condition. A null list then falls to the existing else branch and its "已加载完" toast. I'll also guard notifyDataSetChanged with an adapter null check. Creating the adapter up front would be the other option, but that belongs to the refresh path, and I'd rather not change it here. The refresh path beyond the log line still needs a look to confirm it already copes with a null getD(). The sibling MapDataActivity gets the same null-D guards in its refresh loop and load-more condition.

A test should send a success reply with no D during load more and expect the "已加载完" toast, an unchanged row count, and an activity that is not finishing. A refresh with the same reply should show the empty view without crashing. The RfidMapTest test covers this on the holder list screen.